The web service builder type is reachable only as WebService.WebServiceBuilder, a long, repetitive name that every job-management model has to spell out. New webshop models for the salesman, projects and accounts need to make the same kind of call. Callers should be able to refer to the builder simply as WebService.Builder, and the existing calls should keep working.

Today each request in this class (ADD, UPDATE and REMOVE of a JMTIMEREGISTRATION object) gets a builder from the static WebService.Builder(...) factory. It adds its post parameters and stores the result in a variable typed WebService.WebServiceBuilder. The plan is to rename the nested builder class inside WebService to Builder. That file is outside this one and still needs a look. New code can then write new WebService.Builder(...) directly, as the webshop Salesman, ProjectList and AccountList loaders will, so the builder's constructor must be visible to them. Java has no type alias, and a subclass just to shorten the name would add a second type. A plain rename is cleaner.

I keep the static Builder(...) factory, because Java allows a method and a nested class to share a name. That way every existing chained call stays as it is. Only the declared variable type changes here and in the other job-management models: JMTask, JMUser, JMUserList, JMSKS and the various list loaders. Since addPostParameter returns the builder, the declared type must match the new name or the code won't compile. A check should confirm that the project builds and that these three calls still post the same object and action values to /Mobile/JobManagement.aspx.